On the video play screen, the blurred cover behind the player is not cropped to fill its area the way it was meant to be. The blur applies, but the image keeps its own proportions and does not fill the view. The same problem shows on the rounded thumbnail when sending a video. Both images should be center-cropped and keep their blur or rounded corners.

When a cover URL is passed, the background is loaded with RequestOptions().centerCrop() followed by .transform(BlurTransformation(mBaseActivityContext, 50)). In Glide, a later transform(...) call replaces the transformation set earlier rather than adding to it. So the centerCrop is dropped and only the blur runs, which explains an uncropped but blurred background. I could drop centerCrop() and rely on the ImageView's scaleType, but the blur works on the bitmap itself, so cropping should happen before blurring. I'll pass both in one transform call, CenterCrop() then BlurTransformation, so Glide chains them in that order. That needs the CenterCrop import from Glide's bitmap resources. The disk cache strategy stays DiskCacheStrategy.DATA, and the load is still skipped when coverurl is empty.

The same pattern sits in SendVideoActivity, where centerCrop() is followed by transform(RoundedCorners(3)). It gets the same combined form with CenterCrop then RoundedCorners, so the corners are drawn on the cropped image. Other Glide calls in the project that pair centerCrop() with transform() probably deserve a look too. A check should confirm that the loaded background bitmap matches the view's aspect ratio and is still blurred, and that the thumbnail is both cropped and rounded.